Two UI tests, the local configuration dialog test and the explorer test, each carry the same dozen lines of setup. That setup writes a local copy of a pal into a temporary session folder, points a connector at it as an offline open, builds the main window, and polls until the explorer is enabled. Keeping two copies invites drift whenever that startup sequence changes. Each test should be able to say in one step "open the main window on this pal" and then get on with what it actually checks.

Right now each test does the full sequence itself. It creates a temporary "sessions" directory and sets it as the sessionPath property on the model's local configuration. It writes the pal there with LocalPalCopy.write under an id. It builds a PalbuilderTaskConnector with setPalId and setOfflineOpen for that id and hands it to the model. Then it calls MainFrame::getInstance through invokeAndWait and sleeps in 50 ms steps, at most 200 times, until model.getPal() is non-null and the explorer is enabled. The only things that differ between the two copies are the pal and its id ("prefs-1" against "orders-1").

EditorFixture already exists as the shared helper that UI tests use to reach the main window. I'll add a static method there that takes the pal and the id and does that sequence unchanged. A base class would also work, but the tests already depend on EditorFixture, and a base class would push one inheritance shape onto both of them.

The dialog test then drops its LocalPalCopy, PalbuilderTaskConnector, MainFrame, Files and Path imports. The explorer test drops LocalPalCopy and PalbuilderTaskConnector. It probably still needs MainFrame, which stays imported, and Files and Path, whose imports stay too, so I'll check those usages rather than assume. The explorer test keeps reading model.getPal() afterwards, because the loaded pal is not the instance it passed in.

The polling loop still gives up silently after its bound, as it did before. The tests themselves are the check here: both should pass just as they did.